In TransBDAppInviteUtils, getLatLngByString is harder to read than it should be. It keeps a nullable LatLng local named lng and an unrelated double named lng1, and returns through that local. The method should read clearly and behave exactly as before.

Right now getLatLngByString declares a LatLng called lng set to null. When StringUtils.isLatlng fails, or either half of the comma split is empty or not a double, it returns that null local. Otherwise it parses lat and lng1 and assigns a new LatLng to lng before returning it. The local only ever holds null or the final result, and naming the LatLng "lng" while the longitude is "lng1" is confusing.

I'll return null directly on the two early exits and return new LatLng(lat, lng) at the end. The double then takes the name lng. That is simpler than renaming the LatLng local and keeping the mutable variable. Behaviour doesn't change: the same checks run in the same order, and the same null or LatLng comes out. A test should cover malformed input, a non-numeric part, and a valid "lat,lng" pair. It should assert null for the first two and the correct latitude and longitude for the last. The same inline-the-temporary cleanup is being made elsewhere, such as msgNum in UserMsgFragment.